The class in the account image package that carries a broker entry's data (name, demo and live licence strings, sockets, descriptions, live flag) is called a "broker" info type, yet the app uses it as the stored description of a user's account. That includes the string saved with each account, the data restored at login, and what the account list shows. The name misleads anyone reading the login, signup and account screens. It should be renamed to an account-oriented name everywhere it is used, with no change in behaviour.

In this fragment, `filteredBrokers`, `brokers` and the static `selectedBroker` are typed as the broker info class. `parseBrokers` builds one instance per JSON entry, using `getStringOrEmpty` so that every field is non-null. The list adapter reads `getName()` and picks the live or demo description depending on `BrokerMode`. The same type is also used for `Main2Activity.brokerInfo` and is rebuilt from "<>"-split strings in `LoginManager`, `Main2Activity` and `AccountFragment2`. `LoginFragment`, `SignupFragment` and `AccountDetailsFragment` hold fields of it, and the `AccountInfo` class in the account package constructs it. The whole job is a type rename with no logic change, so every reference has to move together or the build breaks.

The catch is that `app.nscript.forex.account` already has its own `AccountInfo`. In that class, and in `AccountFragment2` (probably in the same package, or importing it), a plain simple name would resolve to the wrong type. There I drop the old import and write the fully qualified `app.nscript.forex.account.image.AccountInfo`. Renaming the existing class instead would spread the change further, so I accept the verbose qualification in those two places. Everywhere else a simple import swap is enough. I keep variable and field names such as `brokerInfo`, `selectedBroker` and `filteredBrokers` as they are to keep the change narrow. I only update the Javadoc on `getStringOrEmpty` so it names the new type.

There are no behaviour edge cases, since constructors and getters keep their signatures. The risk is a missed reference in a file outside this fragment, so the remaining usages still need a project-wide search. A test should confirm that `parseBrokers` still fills the list with the same field values for a sample JSON array. It should also confirm that a "<>"-joined info string still round-trips through the array constructor with the same `getLiveFlag` and description results.